Several test classes each carry their own copy of the same sequence for leaving a running game for the main menu, and of the sequence for typing cheat codes in the About text. The copies have drifted apart in small details. The suites should share one consistent way to do each, so flows stay uniform and are easier to maintain.

In StoryTest, toMainMenuFromPlay presses SOFT_RIGHT, waits for endNode, chooses 2 (quit), waits for modeNode, chooses 1 (yes), waits for screen 1, then waits for mainRoot. PauseTest has a near-identical quit(), CheatTest and CampaignTest inline the same steps, and some copies skip the waitScreen(1) or add a waitScreen(5). The About-text cheat entry is duplicated the same way: typeInMenu in CheatTest, a conditional "#000*" prefix in EndingTest, and an inline copy in PauseTest. I will put shared helpers on GameHarness: quitToMenu, typeInAbout, and unlockAll, which types the enable code only if cheatsEnabled is false. Each caller then uses those helpers instead of its own copy.

Making the helper public on the harness beats keeping a static helper in each test, because it is the only way to stop the copies drifting. quitToMenu does not wait for screen 1. It relies on waitNode(mainRoot). The story test has to keep working without that screen wait, and it probably does, since other callers already go without it. The tests themselves are what should confirm that the shared sequence returns to the idle main menu from both levels and battles.